The IME helper class in com.renrenix.crm.utils is hard to read. Its parameters and locals are named `View`, the same as the Android class. This makes the code look like static calls on the `View` type, and it breaks Java naming conventions. The class also uses a bare API-level number in its target-API annotation. The wider codebase is being cleaned up to use named SDK version codes rather than raw integers. The show/hide soft-keyboard helpers should be clear and conventional, and they must behave exactly as they do now.

Right now `showSoftInput(View)`, `showSoftInput(Activity)` and `hideSoftInput(View)` each declare a parameter or local called `View`. They then write things like `View.getContext()` and `View.getWindowToken()`. Java resolves these to the variable, which shadows the type, so the code works. But anyone reading it has to stop and work out whether a static method on `android.view.View` is being called. Lint and style checkers will also flag the capitalised variable. Separately, the class has `@TargetApi(3)`, a bare number that says nothing about which platform release it means.

I'm renaming every one of these identifiers to lowercase `view`. I'm also switching the annotation to `Build.VERSION_CODES.CUPCAKE`, which is API 3, so the annotation value stays the same. That needs an import of `android.os.Build`. A companion cleanup elsewhere does the same thing, replacing a raw `21` in an SDK check with `LOLLIPOP`. I'd rather keep the method names and signatures than add overloads or rename them. Callers pass positional arguments, so changing a parameter name has no effect at any call site. No other code needs to change for this rename.

The runtime logic stays as it is. Each method still gets `InputMethodManager` from the view's context. It still uses `SHOW_IMPLICIT` to show the keyboard and flag `0` on the window token to hide it. The Activity overload still returns false when nothing has focus. I don't expect new tests. If there are any, they should only confirm that the show and hide paths return what the manager returns, and that a null focused view gives false.